The template renderer that turns "{{name}}" strings into text still depends on a template engine, a log helper and a CouchTyper method that the project no longer provides, so it does not build. Other code, such as the live slides settings and the new list filter settings, now renders through it. Rendering should work again on the Mustache library the app uses, and failures should be logged through the app's shared logger. Missing values should still render as empty text.

The renderer keeps a static ConcurrentMap from template text to a compiled template. On each call it compiles a template it has not seen, with missing values defaulting to an empty string, then executes it against the given variables. Any exception is logged with the template text and the message, and the call returns "". The trouble is the names it leans on. CompiledTemplate, TemplateEngine.compiler(), AppLog.log and CouchTyper.asString do not resolve against what the project offers now. Callers like LiveSlidesSettings and FilterSettings.getRenderedFilterChoiceValuesForRow both need this to compile.

I am swapping in com.samskivert.mustache. The cache becomes a map of Template, and compilation goes through Mustache.compiler().defaultValue("").compile(template). This keeps the empty-string default for missing keys, which the filter code relies on when it splits the output on '|' and drops empty parts. I could write a thin wrapper of my own, but the library already covers compiling and executing. For logging, the failure path calls common.Logger.log with the tag and the message. Logger accepts varargs and joins the non-throwable parts with spaces, so the current two-argument call maps onto it directly.

The keyed overload renders the value stored under the template key, turned into a string. That has to call CouchTyper.toStringValue. I still need to check that this method exists and turns null into a value the string overload handles. CouchTyper's own import is moving to common.Logger at the same time. A test should check three things: that a present key renders its value, that a missing key renders empty, and that a second render of the same template text gives the same result. It should also check that a broken template returns "" rather than throwing.